In the menu tour, the menu list moves up when the first menu item is not actually hidden by the step card, and it moves too far when it is. The list should shift up only as much as the card overlaps the first item's bottom edge.

Right now the overlap is the step card height (viewStepDetails.stepLayout.height) minus the free room, and the room is taken as root height minus menuItem1.top minus itemBottom. The room below the item is really root height minus its bottom edge. Subtracting the top as well makes the room too small, so dt comes out too large. With the comment's own figures (card 300, root 1000, top 200, bottom 600), the code computes 200 of room and shifts by 100. In fact 400 of room is free and no shift is needed. I'll compute the room as binding.root.height minus itemBottom and correct the worked example in the comment to match.

I'm keeping the clamp on llParent.translationY: a dt at or below DEFAULT_POSITION still resets it, so the list never moves down. I still need to check that itemBinding's root bottom is measured in the same coordinates as binding.root. If it sits inside a nested parent, the subtraction would be off. When itemBinding is null, itemBottom falls back to DEFAULT_POSITION. That probably gives a negative dt and no shift, but I'll confirm it. A test should pin down two cases. A card of 300, a root of 1000 and an item bottom of 800 should give a translation of -100. An item bottom of 600 should give 0.